The job detail screen no longer fits the shared post-detail code. It still uses two job-only helpers, one for the detail body and one for pictures, and it calls post and city accessors under names the shared data classes no longer use. The screen should work with the single detail-view helper that the pager's job page now builds. Coming back from the image viewer should still jump to the last picture shown. Browse history should still be recorded, and tapping the delivery bar should still deliver a resume with the right post id, city code and resume type.

Today the activity keeps `detailHelper` as a `JobsDetailHelper` and `imageHelper` as a `JobsImageHelper`. When the image viewer returns, `onActivityResult` reads `extra_last_shown_image_index`, which defaults to -1. It then reaches into `imageHelper.imageViewer` and calls `setCurrentImage` on it. Elsewhere the activity records the visit with `post.saveTo(mContext, "browsehistory")` unless `fromType` is 24 or 22. The delivery bar gets a `SubmitClickListener`. Resume submission reads `post.getPostKey()` and `post.getTypeValue()`, and in the request-code-4 path it packs the city as `majorCode * 100 + minorCode`.

The need comes from the pager. Its job page now creates one `DetailViewHelper` and binds the post to it. It stores that helper in `host.detailHelper` and then in `host.imageHelper` as well. With the current field types that assignment cannot work, so both fields have to be typed as `DetailViewHelper`. The post and city accessors have moved to new names as well: `getId`, `getCityIndex`, `saveBrowseHistory`, and `groupIndex` and `type` on the city info. The call sites in this activity have to follow them.

I could merge the two fields into one. I am keeping both because `imageHelper` is the name the result path already checks and the page assigns it explicitly, so keeping the pair is the smaller edit. Pointing both at the same instance costs nothing. For the picture position I will call `showImage` on the helper rather than keep reaching into a viewer field. The helper owns its views, and the page may fill the job tab at a different time from when the result arrives.

The edge cases sit around timing and sentinels. `imageHelper` stays null until page 0 has been filled with a loaded post, so the null check on the helper stays. The separate check on `imageViewer` goes away, which means `showImage` has to cope with a helper that has no pictures. I still need to look at that, and also at whether it tolerates the -1 index used when the viewer returns no index. The city code keeps the same shape of group times 100 plus the second code. I need to confirm that `groupIndex` and `type` really mean what `majorCode` and `minorCode` meant, or every packed city id will drift. The 24/22 exclusion for browse history stays as it is.

Other parts move along with this. The delivery bar gets the new `ResumeDeliverClickListener` in place of `SubmitClickListener`. `JobsDataManager` gains `submitResume` overloads, including one that prefers the resume picked in `ResumeSelectDialog`. I am also adding an `extraText` string field that other parts of the class will use. The imports for the two job helpers go, and the import of the shared helper comes in. Any other references to the old helpers or the old accessor names in the project still need a search.

A test should pin down four things. First, after the image viewer returns an index, the helper is asked to show that picture, and nothing breaks when the job page has not been filled yet. Second, opening with `extra_from` 24 or 22 does not write browse history and any other source does. Third, in the request-code-4 path the city id equals group index times 100 plus type, and the resume type is 4 when `categoryId` is 2 and 12 otherwise. Fourth, the post id and the post's city index reach the submit call unchanged.